The create-order journey tests are out of step with the app and leave parts of it untested. The delivery address card now shows only the contact line and the street detail, yet the tests still expect the province, city and district before the street. A buyout order is never checked with a quantity edited in the list, or with a larger, threshold-based coupon. A long-term order is never submitted with a sales model chosen. The tests should match what the app shows now and cover these choices end to end, so the order the server receives is verified.

Today `buyoutFromRegularListWithGiftCouponSavedAsNewList` opens a direct order and expects the address card to read the name and phone, then "上海市 上海市 浦东新区 张江路100号". It loads a regular list that yields "2种，共7件", adds a gift, and picks the first coupon, "满5000减200". It then expects the saved order to hold "41x2 47x5 50x1" with a total of 13000.00. `longTermToAnotherAddress` switches to 陈刚's address, expects the full region in the card, and submits with a delivery method but never a sales model. The server order is checked only for `addr_id` 12 and the self-pickup shipping method.

The address card now shows only the street. The address tests elsewhere expect the same thing: the list row shows just "漕溪北路88号", while the region codes stay in the `area` field. So both expected address strings become the name and phone line plus the street alone.

For the buyout case I want a quantity edited by hand in the cart, not only whatever the regular list brings. So after the list loads, I type 4 into `shop_count` of the first recycler row and wait for the summary to read "2种，共9件". This also lets the test use the larger coupon. At 2 of product 41 the order is worth about 13200 before the 200 discount, which is probably below the 20000 threshold of "满20000减1000". With 4 of product 41 it clears that threshold, so I pick row 1 of the coupon dialog and expect the coupon field to read "满20000减1000". The server side then has to agree. The lines become "41x4 47x5 50x1" and the total becomes 23800.00, which is consistent with 5800 for each extra unit of 41 once the 1000 is taken off. I am inferring that unit price from the old and new totals, so it is worth checking against the fixture data. The saved regular list should hold "41x4 47x5" under "每月备货". This means the edited quantity, not the one from the list, is what gets saved, and the gift stays out of the saved list.

For the long-term case I rename the test to `longTermToAnotherAddressWithASalesModel`. After the delivery method is chosen, I tap `sale_model`, pick row 1, and expect the field to read "代理". The order check joins `addr_id` and `sales_model` into one string, "12 AGENT". That way a single assertion shows both the chosen address and the mapping from the displayed label to the server key. The shipping assertion stays as it is.

The edge case is two pickers opened back to back. The shared `pick(int...)` helper in the base test waits until the latest dialog is showing and has the picker's submit button. It then turns the visible wheels through `setValueInternal` so change listeners fire, and taps submit. Because it checks `isShowing`, it should not act on the delivery-method dialog that was just dismissed, but it should wait for the sales-model one. It only turns as many wheels as rows are given, so a single-wheel picker works with `pick(1)`.

What these tests must pin down is the actual payload, not just the screens. That means the edited quantities, a coupon that needs a higher subtotal and is honoured in `total_fee`, and the sales model key `AGENT` stored on a long-term order. The on-screen strings (the piece count, the coupon label and the sales model label) also need checking so the UI and the server stay consistent.